The scroll listeners behind the clerk manager and clerk detail lists override RecyclerView callbacks with parameter names like `i` and `i2`. This makes the "load next page" logic hard to read and review. The parameters should carry meaningful names that match the RecyclerView API.

Today `ClerkManagerScrollListener.onScrolled` receives the horizontal and vertical deltas as `i` and `i2`, and `onScrollStateChanged` receives the state as `i`. The paging logic gates on `i2 > 0`, which only makes sense once you know that `i2` is the vertical scroll delta. A reader has to look up the superclass signature to see that the request only fires on downward scrolling. `ClerkDetailScrollListener` has the same pattern. I'll rename the parameters to `newState`, `dx` and `dy`, which are the names RecyclerView's own documentation uses, and update the super calls and the condition to match.

This is a pure rename. Parameter names don't affect override resolution, so the behaviour of the paging trigger and the `noMoreData` guard shouldn't change. I could add comments explaining `i2` instead, but clear names make those comments unnecessary. A test only needs to confirm unchanged behaviour: a positive `dy` with the last item laid out still requests the next page, and a non-positive `dy` does not. Other listeners in the project probably share this naming and deserve a look.